The wallpaper settings screen no longer lines up with its view model. The screen collects `wallpaperSettingsViewModel.uiState`, but the view model exposes its state under a different name. The view model also relies on helpers with unclear names to get the default preferences and the main dispatcher, which makes the rate-prompt and Unity code hard to follow or check. The view model should expose its state as `uiState`, and the rate prompt should keep its show-at-most-once behaviour. The Unity clock should still be re-enabled on the main thread, written so a reader can see that.

Today `WallpaperSettingsViewModel` publishes its state as `uiStateFlowPublic`, while the composable calls `uiState`. I rename the public property and leave the private `uiStateFlow` behind it as it is. `maybeShowRatePrompt` reads and writes `is_rate_showed_key` through `n3.b_2.a(context)`, whose meaning is unclear. After resetting the clock, the view model re-enables clock movement by launching on `e1_2.c()`, which is also unclear. From how these are used, the first is probably the default shared preferences and the second the main dispatcher. Before I swap in `PreferenceManager.getDefaultSharedPreferences` and `Dispatchers.Main`, I want to confirm both guesses. If either one is wrong, the prompt flag or the thread for `UnitySendMessage` would quietly change.

The tempting shortcut is the view model's own `prefs` getter, but it opens a named file through `getSharedPreferences`. Storing the flag there would split it from the default preferences that other code, such as `AppLaunchTracker`, already reads. It would also make the flag read as false for existing users, so the prompt could show a second time. That breaks the promise in the comment that the prompt is shown at most once. So I keep the default preferences file and the same key string. I also keep the order: write the flag with `apply`, then set `WallpaperSetSuccess(false, true)`. The Unity call needs the main thread, and naming `Dispatchers.Main` makes that plain.

Other call sites also need a look. The composable binds `maybeShowRatePrompt` and `openStoreRating` and imports `WallpaperState`, so those names must match. A test should cover three cases. On a fresh install the first call writes the flag and moves the state to `WallpaperSetSuccess(false, true)`. A second call leaves the state alone. When the app is already rated, nothing changes.